The daily reminder never appears. The alarm is scheduled every day, but when it goes off nothing reaches the app's alarm receiver, so no reminder notification or channel is created. The daily alarm should be delivered to the receiver so users actually get their reminder.

In MyConstants, the alarm's PendingIntent is built with PendingIntent.getActivity in both the Android S-and-above branch and the older branch, each with FLAG_IMMUTABLE. The intent probably targets a BroadcastReceiver (AlarmReceiver). Wrapping it as an activity means the system tries to start an activity when AlarmManager fires, so the receiver is never called and the reminder silently does nothing. The fix is to use PendingIntent.getBroadcast in both branches and keep the request code Constants.Notif_Id and the flags as they are. Pointing the intent at an activity instead would not help, because the receiver is where the channel and notification are probably built.

Both SDK branches end up identical after this, which is harmless. Scheduling also has to happen at startup, so SplashActivity calls the daily-alarm setup. A Robolectric test should check four things: the scheduled alarm repeats every INTERVAL_DAY, its operation is a broadcast, it targets AlarmReceiver, and sending it creates the "stt_channel" notification channel.